Several list screens, including SearchTopic2Activity, each keep their own sequence counter and wrapping Handler so that only the reply to the most recent search or reload reaches the list. These copies have already started to drift apart. The stale-reply rule should be written once and shared, and every screen should keep behaving exactly as it does today.

In SearchTopic2Activity, latestOnly() increments searchSeq and captures the new value. It returns an anonymous Handler that forwards to handlerForProjectList only if the captured value still equals searchSeq. The clear-button case bumps searchSeq directly, so any reply still in flight is ignored when the box is emptied. SearchTopicActivity has the same code, and ServiceFragment and MessageFragment have their own variants. I want one small utility class, LatestRequest. Its start() advances the counter, and handler(target) captures the current value and wraps target in the same check. Keeping start and handler as two separate calls, rather than one call that does both, lets pagination screens attach a next-page reply to the current load without cancelling it.

Here, latestOnly() becomes start() followed by handler(handlerForProjectList), which keeps the same order: increment, then capture. The clear button calls start() instead of searchSeq++. searchSeq goes away and the utils import is added. A test should check two things. A handler made before a later start() drops its messages. A handler made after the last start() forwards them to the target.